The server settings adapter that reads QR codes and settings files depends on local wrapper types for Moshi and for lazy initialisation, not on Moshi and Kotlin's own types, which other parts of the app are moving to. Separately, when parsed OAuth data has no scopes and the adapter falls back to its configured scopes, the copied OAuth data is built from fields that do not line up with the model's real properties, so values can land in the wrong place. I want the adapter on the real libraries, and the scope fallback must keep every OAuth field where it belongs.

Right now the adapter's fromJson picks a path by whether the OAuth host key is present. On the OAuth path it takes the inner OAuth adapter from a lazy, wraps the incoming map in a JsonValueReader, calls fromJson, and rethrows any IOException as an AssertionError, so the surrounding catch (Exception) does not turn that failure into null. The basic server path does the same read, then copies the parsed ServerSettings with this adapter's editable, mdmServer, reorderable and order values. The JsonAdapter, FromJson, ToJson, JsonValueReader and Lazy types all come from the local infor package, and the lazies are built through CoroutineUtilsKt.lazy.

The real fault is in the scope fallback. When the parsed scopes are null or empty and this.scopes is set, the code calls oAuthData.copy with ionHostUrl, clientName, clientId, clientSecret, providerUrl, tenantId, authorizationUrl, tokenUrl, revokeUrl and redirectUrl. AcServerOAuthData's constructor order is ionHostUrl, oAuthHostURL, oAuthAuthEndpoint, oAuthTokenEndpoint, oAuthRevokeEndpoint, tenantId, clientName, clientId, clientSecret, environmentVariable, scopes. Several of the names passed do not match any property on the model, and the positions are shuffled, so the copy cannot keep the parsed values in their slots. I'll pass the model's own fields in constructor order and put this.scopes last. To read those fields directly from Java, the model's properties need @JvmField. That belongs in the model, not here.

For the reads, Moshi's JsonAdapter already has fromJsonValue. It wraps the value in a JsonValueReader and turns an IOException into an AssertionError, which is exactly the hand-written block. Calling it removes the duplication on both paths and keeps the same error behaviour. An AssertionError is an Error, so the catch (Exception) on the OAuth path still lets it through and does not return null. I'll say that in a short comment, because the reason the old block existed should not be lost. Keeping the manual reader would also work, but it copies library code and ties the adapter to a reader type that is only there for this.

For lazies, I'll switch the imports to kotlin.Lazy and build both adapters with LazyKt.lazy, using the same AcServerAdapter$a and AcServerAdapter$b initialisers. The inner adapters are still built only on first use. The other activities making the same move to LazyKt are handled separately. Here I only touch the two fields.

The basic path's copy goes through a static ServerSettings helper called copy$default, with the same arguments and the 271 mask. I'll call it as copyWithDefaults and leave the arguments and mask alone, so the behaviour stays the same: parsed name and URL kept, flags and order taken from the adapter. I still need to check that ServerSettings actually exposes copyWithDefaults with that signature, and that the mask means the same thing there. The Kotlin copy extension for ServerSettings that is being added is for Kotlin callers with named arguments and does not affect this call.

A test should feed an OAuth map with the host key and no "sc" key to an adapter that has configured scopes. It should check that ionHostUrl, oAuthHostURL, the three endpoints, tenantId, the client name, id and secret, and environmentVariable all come back unchanged, and that scopes equals the configured list. A second case, with scopes present in the JSON, should keep the parsed scopes. A basic-server map should keep serverName and serverUrl while mdmServer and order come from the adapter. It is also worth checking that an IOException from the inner adapter still surfaces as an AssertionError and not as null.